A brand-new database gets only the base seed. Installs that upgrade from older versions also get the data each upgrade step ships. So new users are missing things existing users have: the v4 medications, exercises and environment items, the v4.1 data, foods and supplements, the v5.2 data, the "Brands" category, the v4.5 symptoms such as Vomiting, and the extra serving sizes such as a non-base "ounce". A fresh install should hold the same seeded rows as an upgraded one, including Vomiting's fixed uuid.

Today, creating a database loads only the base seed. The existing data-layer test confirms this: it expects exactly 3 serving sizes, and it checks that a seed item like Bread is filed under a category. The seed files belonging to the upgrade steps (v4medications, v4exercises, v4environment, v4_1_data, v4_1_foods, v4_1_supplements, v4_5_data, v5_2_data) probably run only when an older database is migrated. A fresh install starts at the current version and skips them, so the two kinds of install drift apart.

One option is to copy those rows into the base seed. That would leave every item defined in two places, and it would not reproduce work done in code, such as Migration45 assigning Vomiting its fixed uuid 'd0db9979-94c0-4fb8-a95c-fb38c70df072'. I would rather have creation also apply each upgrade step's seed data, together with whatever fix-ups that step performs. That way a new database and an upgraded one end up alike. I still need to look at how the creation path and each migration load their files, so that nothing loads twice.

The new test should pin down one item from each seed file and check that it has a category2 greater than 0. It should check that exactly one "Brands" category exists, which also guards against a duplicate. It should find Vomiting by its fixed uuid, and find exactly one 'ounce' with isbase=0. The serving-size count in the existing test becomes 6. The seven v4.5 symptoms (Vomiting, Diarrhea, Stomach pain, Eczema, Hayfever, Asthma, Heartburn) now appear in the symptom organizer between Nausea and the rest, so the expected lists in SymptomOrganizerTest have to include them.